Empty-string checks across the codebase call a helper named StringUtils2, an awkward numbered name that sits beside the other helpers in the shared utility package, such as ArrayUtils and JsonUtils. We want every caller, including the shared-preferences helper, to use the plainly named StringUtils instead. The emptiness behaviour must stay exactly as it is.

In SpUtils, four places guard on StringUtils2.isEmpty. The user-key lookup returns null when buildUserKey yields no key. The JSON branch of getData deserializes only non-empty stored text. putData refuses an empty key or a null value. buildUserKey appends "_" plus the bizId only when the bizId is non-empty. Each of these becomes a call to StringUtils.isEmpty with identical negation and branches. No condition, return value or default changes, so the only risk is that StringUtils.isEmpty treats null, "" or blank strings differently from StringUtils2. I still need to confirm that the two methods agree before relying on this being a pure rename.

The same swap is needed everywhere the old name appears. That includes import lines in files such as SafeHtmlFilter and AgreementViewHolder, and the Javadoc on NonBlankHostnameVerifier. Otherwise the build breaks or the docs go stale. I also need to check whether StringUtils2 itself is removed or kept.

Tests should pin down the existing behaviour. buildUserKey returns null for an empty bizId, putData returns false for an empty key, and getData on a missing JSON key stays null. These confirm the rename changes nothing.